The gesture listener file fails to compile. It imports library internals that are not on the class path: the ZoomLayout class, uCrop's GestureCropImageView, DoubleTapTarget and Matcher. Only branches that are already commented out use them. The module should build cleanly so work can continue, and the real gesture modes it needs must stay intact.

The imports at the top of this listener pull in ZoomLayout, GestureCropImageView, DoubleTapTarget and Matcher. These cannot be resolved, which breaks compilation of the whole file. As far as I can tell, only code paths for `mode` values that are already disabled refer to them. The live branches still use LyricViewX, ColoringView, PaintActivity, UndoEvent, SoundManager, LyricLine and the app.api types, so those imports stay.

I could delete the unresolved imports outright. Instead I comment them out and put a one-line note above them, the same way I'm handling the other files that carry this problem. That way, whoever re-enables a dead branch can see exactly which import to restore. Before building, I still need to check that no active branch mentions these four names. Then I need a clean compile of this file and of the other files being fixed the same way. A test or build check should show the file compiles and that the remaining live modes still behave as before.